The y-axis labels on the dual profit line chart drift away from the horizontal grid lines whenever the value range is not an exact multiple of the grid interval, so the bottom label does not read the chart's minimum. Every label should sit on its grid line, from top to bottom.

DualProfitLineChart computes gridCount by rounding (yMax - yMin) divided by max(yInterval, 1.0), with a minimum of 1. It then builds yTicks by stepping down from yMax in whole yInterval steps. Because gridCount is rounded, the tick spacing no longer matches the span being divided. For example, with yMin 0, yMax 100 and yInterval 30, gridCount is 3, but the ticks come out as 100, 70, 40 and 10. The last tick misses yMin, and the ticks probably miss grid lines placed at equal fractions. A yInterval below 1 breaks the same way, since the interval is clamped to 1.0 in the count but not in the ticks.

My fix is to derive the step from the data: each tick is yMax minus index times (yMax - yMin) / gridCount. Rounding yInterval instead would still leave the remainder. Since gridCount is never below 1, the division is safe. If yMax equals yMin, every tick simply equals yMax. A test should check that the first tick is yMax, the last is yMin, and that there are gridCount + 1 ticks with equal spacing, including the 0–100 by 30 case above.